The feather radius in the background blur's mask feathering is built from bare numbers: the base radius, the span added by the amount, the upper bound, and the point where the wider kernel takes over. Give these tuning values names so they can be read, checked and adjusted consistently. Feathering output must stay exactly the same.

Right now the feather step computes fr as 1.5 plus 2.5 times amt, clamps it to the range 1.5 to 4, and sets ff when fr is at least 2.75. The comment above it explains that mapping: amt 0 gives a 3-tap radius of 1.5, amt 0.5 reaches 2.75 and switches to the 5-tap kernel, and amt 1 gives 4. Because the numbers are inline, the comment and the expression can drift apart. Tuning one value also means finding every literal that depends on it. The GlGrade ring tiers are being moved to named thresholds in the same way, and this follows that pattern.

I'll name the base, span, maximum and 5-tap switch point, and use the base name for both the offset and the lower clamp. The values have to remain 1.5, 2.5, 4 and 2.75, and the comparison stays >=, so amt 0.5 still picks the 5-tap kernel. A test should check fr and ff at amt 0, 0.5 and 1, plus values just below 0.5.